The related-version row binding for the game detail page no longer lines up with its layout's generated base binding. The parent class and the game-name view field it refers to have been renamed, so the class does not compile against them. The binding also cannot be given its relatedVersion through the generic variable-setting path that adapters use. The row should build against the current base, bind the game name and tag styles as before, and accept its variable by id.

Right now RelatedVersionBinding extends RelatedVersionItemBinding and refers to a view field called name. It clears that field's tag in the constructor and sets the game name text on it in executeBindings. The layout's generated base is now ItemGameDetailRelatedVersionBinding, and the text view field on it is nameView. I retarget the superclass and update both uses of the field. Everything else stays as it is: the tag styles still go through BindingAdapters.bindTagStyles on container, null tags still pass through, and the icon is still found only by id. The other item bindings being brought in line at the same time follow the same pattern, so I keep this one consistent with them.

The class also has no setVariable override. Code that binds rows generically by BR id would get false, and the row would stay empty. I add an override that checks BR.relatedVersion, casts the value to GameDetailEntity.RelatedVersion, passes it to setRelatedVersion, and returns false for any other id. This matches what the article and answer bindings get. A null value should still reach setRelatedVersion so the row can clear. A test should check three things: setVariable with BR.relatedVersion returns true and the name shows after pending bindings run; an unrelated id returns false; and a null game tag list does not crash bindTagStyles.